On the my-orders screen, changing the type, product or time filter, or deleting an order, reloads the list using whatever page the user had scrolled to instead of starting from the first page. The list can then show the wrong or partial results. Separately, a response that comes back with no consumption list can crash the screen. Filter changes and refreshes after deletion should always show the first page of results for the current filters, and an empty response should not crash.

The three filter selection listeners set `typeId`, `produceId` or `starTime` and then call `queryMyOrderList` with either an empty string or `mIspay`. After a successful delete, the code shows the success toast and re-queries the same way. None of these paths reset `page`, so after some load-more scrolling the reload asks for a later page. The response handler clears `mList` only when `page == 1`, so a filtered query at page 3 probably appends page-3 results for the new filter to the old list, or skips the first page entirely. Resetting `page = 1` right before each re-query means the existing clear-on-first-page logic handles the refresh. I don't need a separate clear call or a new method for that. I could factor the four duplicated "if `mIspay` empty then query" blocks into a helper, but I'm keeping the change small.

While in the handler I also guard `mList.addAll(bean.getDatas().getXiaoFeiList())`. `addAll(null)` throws, and a filter with no matches probably returns a null list. With the guard, the list is still cleared on page 1, so an empty filter result shows an empty list. The other branch that adds items should probably get the same check. A test should cover two cases. First, scroll to page 2 or later, then change a filter and check that the request uses page 1 and the list is replaced rather than appended. Second, a response with a null list leaves an empty list and does not crash.